The break dialog no longer lines up with the attendance DAO and the time provider after they were renamed across the app. It still calls the old methods for looking up the current attendance, formatting the current time and listing break reasons. It needs to use the current API so the app builds again. The timer and reason list must behave exactly as they do today.

The dialog recalculates `elapsedMillis` on each tick. It lazily fetches the attendance record by `attendanceId` when it has none yet, then measures from the record's start time to the current time. The current time is formatted with the same literal-'Z' pattern used to parse the start time, and the comment insists the two strings share it. Separately, the spinner gets a prompt at index 0 followed by the reason names for type 3. The DAO and clock have been renamed elsewhere. The dialog has to move to `getShiftById`, `formatLocal` and `getNamesForType` along with the other callers already being updated. Keeping the old names behind wrappers would only hide the move.

The risky part is the clock. `formatLocal` probably formats in the device time zone. The start time must come out of the same kind of formatting, or the difference shifts by the zone offset. I still need to check how the start time is written when attendance is recorded. The null-record path should still leave the timer at zero and retry on the next tick. Type 3 and the index-0 prompt stay as they are. A test should pin down two things. First, that with a fixed clock and a known start time the elapsed millis are exact. Second, that the spinner holds the prompt first and then only the type-3 names.